The manual code-entry screen's text-change callback is still typed as the generic one-argument `Function1`, even though the text field it ends up in is now expected to take the app's own single-argument callback type. The value-change callback should carry that type all the way through, so that the screen and its helper classes agree with the text field they feed.

Right now `ManualInputFieldBox` stores `onValueChange` as a `Function1` and takes it in its constructor. So do `ManualInputScaffold` and `ManualInputScreenRecomposer`, and `ManualInputScreen` and `ManualInputForm` in `ManualInputScreenKt` have the same parameter type. The form passes that callback straight into the text field as its eighth argument. I'm moving that call to `TextFieldKt.TextFieldBody`, and its value-change slot should take `SingleArgFunction`. The cleanest fix is to give the callback that type at every hop where it is stored or forwarded. A cast at the call site would hide a mismatch. A wrapper would create a new object on each recomposition and could disturb the remembered-callback checks.

In this class only the import, the field and the constructor parameter change. `hint`, `state` and `onConfirmClick` stay as they are, and so does `super(3)`. `ManualInputScreenKt` still imports `Function1`, so I want to check whether anything else there uses it. Any caller that builds these lambdas, probably the view model's screen entry point, needs a look so it passes a `SingleArgFunction`. A test should type into the field and assert that the view model receives the new text exactly once per change.